The room and dialog tests press buttons by calling performClick on the view directly. That skips the real touch path, so a button that is hidden, has no size, or is covered by another popup still "works" in the tests even though a user could never press it. Presses in these tests should behave like real finger taps, so that a passing test means the control is actually reachable.

Today LiveManageTest finds R.id.removeTv in the popup and calls performClick. That fires the listener no matter where the view is, how big it is, or what is on top of it. It then waits for live_blocks to empty and for "木木" to leave the popup. The same pattern appears across the room tests: GuideLiveTest, OneToOneConsultTest, RecommendFragmentsTest, RoomEventsTest and LiveRoomTest. I want every such press to go through a shared ProgramHost.tap that sends a real down/up touch at the view's on-screen position. That way, hit-testing and any overlapping popups decide what receives the tap.

For coordinate-based taps to mean anything, the views need real measured bounds. So each of these test classes also gets @GraphicsMode(NATIVE), which probably gives proper layout and drawing instead of Robolectric's legacy stubs. I am not adding a per-test helper in each class, because one shared tap keeps behaviour consistent. The tap should fail clearly on a null view or a view with zero size, rather than silently doing nothing. The assertions stay the same: after a real tap on removeTv, the block is lifted on the server and the name disappears from the list.